The KDoc on the tutor's edit-live handler in the course overview claims the live opens "as the batch's live card does", which doesn't explain what gets passed. Maintainers want the comment to say plainly that the course is the entity and the live is the session.

When a tutor taps edit on an upcoming live, onEditLiveClicked starts AgoraLiveClassesActivity. It passes courseId as the entity id and AppHelper.EntityLevel.COURSE as the level. The live's own id travels separately as the "PARAM_SESSION_ID" extra, taken from item.liveSessionId. The existing comment only compares this to the batch's live card. That comparison doesn't tell a reader which id is which, and it may not even hold for this call. Someone reading quickly could think the live session id is the entity id.

I'm only rewording the KDoc so it states the real mapping: the course is the entity and the live is its session, passed through PARAM_SESSION_ID. The intent and its arguments stay exactly as they are, so nothing behaves differently and no test is needed. Whether the batch card really passes ids the same way still needs a look before anyone relies on that comparison again.